When a caller passes a non-null Appliance to this send method, the method ignores it and sends the field binder's own appliance instead. The caller's appliance should be the one that is used, so that explicitly targeting a specific appliance actually works.

Right now the method throws an ApplianceException if fieldBinder is null. If the appliance argument is null, it builds a fresh Appliance from context, manager and mDeviceInfo. Otherwise it takes fieldBinder.getAppliance() and drops the argument. The comment even says the argument "is never sent". That makes the parameter useless. Callers who pass a specific appliance, probably expecting it to be the target, silently get the binder's appliance. The fix is to assign apli = appliance in the else branch and update the comment to match.

I keep the null fallback that builds a fresh Appliance unchanged. The needParse path, which writes binder field values into the store before sending, now works on the caller's appliance. That is probably intended, but callers that relied on the old substitution still need a look. A test should pass an appliance that differs from fieldBinder.getAppliance() and check that the command is built from the passed one. It should also check that a null appliance still gets a freshly built instance, and that a null binder still throws.